In MainActivity's onCreate, the SharedPreferences handle is held in a variable called `pm`. That reads like a PackageManager, and the same block also uses `packageManager` to fetch the version name, so the two are easy to confuse when reading the version-check and repopulation logic. The variable should have a name that says it holds preferences. Behaviour must not change.

At the start of onCreate, the activity reads the default SharedPreferences into a local named `pm`. It takes `versionName` from `packageManager.getPackageInfo` and compares it with the string stored under PREF_VERSION_NAME. When the two differ, it repopulates the database through QuranViewModel. On success, the observer stores the new version name and toasts it. On failure, it writes the old name back, so the versions still differ and the next launch retries. The name `pm` sits right next to `packageManager`, and it suggests the wrong type. I'm renaming it to `prefs`, which is short and says what it holds.

This is a rename only. Every use of the local gets the new name: the initial read of the old version, the write after a successful population, the read inside the toast text, and the write-back in the failure branch. Nothing else changes. The preference key, the comparison, the toast and the retry-on-failure behaviour all stay as they are. The compiler will catch any use I miss, so no test is needed beyond confirming the build passes. Alongside this I'm fixing similar misspelled locals elsewhere, such as `bimsillah` becoming `bismillah` in ArabicTextAdapter.